The drawer content builds a vertical gradient brush from colour stops and an end Y coordinate, leaving the start position and tile mode at their defaults. GradientFactory has no static entry point for that call, so that code path cannot build its brush. It needs one that returns a Brush holding just those stops.

GradientFactory today exposes radial gradient creation through s41.c and an instance createSweepGradient that forwards to s41.e without a tile mode. The drawer content calls a vertical gradient helper with colour stops, an endY and a defaults mask of 10. The comment I plan to write reads that mask as leaving startY and the tile mode at their defaults, but I should confirm that bit layout against the other defaulted helpers. There is no matching static method on the factory, so that call has nothing to resolve to.

Since nothing in this setup actually draws the brush, I do not need real shader construction through s41. A static method that ignores endY and mask and returns new Brush(stops) is enough, and it avoids inventing geometry I can't verify. I'll need to check that Brush has a constructor taking ColorStop[]. A test should check that the returned brush keeps the same stops it was given, for any endY or mask value.